On the second store-change tab, after paging down with "load more" and then pulling down to refresh, the list asks for the last page reached instead of page one. The refresh shows stale or wrong records. Pulling down should always reload from the first page, so the history starts fresh. The tab's helper callback classes also need to reach its list state.

In StoreChangeFragment2, changeHistory(isload) builds the request parameters in two branches. Both put the current pageIndex and pageSize, and the refresh (else) branch never resets pageIndex. So once loading more has raised the page number, which probably happens in the load-more path, a later pull-down refresh sends that same page again. The fix is to set pageIndex to 1 inside the refresh branch before it goes into the params. That keeps the reset next to the request it affects, the same way getNew does in the other screens. I don't want to reset in the listener, because that would depend on every caller remembering to do it. The load-more branch and pageSize are left as they are.

The listener and response callback classes for this fragment, referred to as StoreChangeFragment2$1 and $2 (an unclear naming), work outside the fragment body. They need static accessors to trigger a load, read and replace mlist, get mAdapter, read pageSize and reach listView so they can finish the refresh. I'll add those accessors to match the ones sibling fragments are getting. A test should load more at least once, then refresh, and check that the request carries pageIndex 1 and that the list is replaced rather than appended to.